Under Robolectric, signing in now lands on a home screen that plays a splash animation before it opens Today. That animation is a classic android.view.animation one, and it never finishes in tests. Robolectric windows have no surface and are never drawn, so these animations never advance, and their end callbacks never fire. Tests that wait for the screen after the splash can only time out. The waits in the test host should advance such animations in step with the looper, so that animation-gated screens appear the way they do on a device.

AppHost.waitFor loops by idling the main looper in 20 ms slices until the condition holds or the timeout passes. That runs posted work and animator ticks. But a View animation (android.view.animation.Animation) only steps when its view is drawn. The parent asks the animation for its transformation at the current drawing time, then invalidates for the next frame. In Robolectric nothing draws the window, so the splash stands at its first frame forever. The callback that would open TodayFragment never runs, and SignedInStart.signIn cannot wait for Today. Rewriting the splash as a property animator would dodge this, but it changes app code to suit the tests. I would rather make the host act like the display.

So on each pass of waitFor, after idling, I draw every attached root view once onto a throwaway bitmap canvas. WindowManagerGlobal holds the roots in its private mViews list, which I reach by reflection. I copy that list first, because a draw that starts or finishes an activity could change it mid-loop. I skip roots with no mAttachInfo, and roots of width or height 0, since createBitmap would throw on an empty size. Before each draw I set AttachInfo.mDrawingTime to SystemClock.uptimeMillis(), which Robolectric's looper idling moves forward. Animations read their time from that field, so without it they would sample a frozen time. Any reflective failure becomes an AssertionError, so a field rename fails loudly rather than letting waits time out for no clear reason.

SignedInStart.signIn then waits up to 20000 ms for TodayFragment.TAG after setup. A test should pin that signIn returns a MainActivity already showing Today.